The reset handler in the value dialog calls helpers whose names say nothing, such as `i7.d_2.z` and `dialog.T(true, false)`. That makes it hard to check what reset does. It should read plainly with standard library and AndroidX calls, and the behaviour should stay the same: clamp to the range, notify the listener, dismiss the dialog.

Right now `ResetClickListener` sets `currentValue` to the init model's `defaultValue`, or keeps the current value when there is no model. It then clamps through `i7.d_2.z(value, minValue, maxValue)` and reports the result to the weakly held listener along with the model's `viewId`. Last, it closes the dialog through `dialog.T(true, false)`. Those names are unclear. Since `ValueDialogFragment` is moving to extend AndroidX `DialogFragment`, I can use `RangesKt.coerceIn` for the clamp and `dismissAllowingStateLoss()` for the close. The sibling `ValueConfirmListener` gets the same edits, so the two stay consistent.

I still need to confirm that `z` really clamps the same way `coerceIn` does, and that `T(true, false)` means dismiss while allowing state loss. If they don't match, reset behaviour shifts. `coerceIn` throws when min is greater than max, so the init model's bounds probably need a check. A test should pin three things: a null model keeps the value, defaults outside the range are clamped, and the dialog is dismissed even when the listener reference has been cleared.